The engine hard-codes the same "Голосовой ввод недоступен на этом устройстве" status text in three separate places for 32-bit limited mode. The message shown to users should come from one shared definition, so every screen says the same thing and a wording change is made only once.

GigaamEngine sets `_status.value` for limited mode in three spots: the runtime limited-mode branch, the early return in init when the process is 32-bit, and a later branch around line 309. Two of these choose between "Требуется восстановление" for 64-bit processes and the limited-mode text otherwise. The third sets the limited-mode text alone. All three repeat the Russian literal. If other parts of the app show the same text, probably UI in other places, the wording can drift. I want the title to live next to the capability check. DeviceCapabilities already owns `is64BitProcess`, so I'll point these three spots at `DeviceCapabilities.LIMITED_MODE_TITLE`.

That constant must exist in DeviceCapabilities and hold exactly the current string. Otherwise the visible text changes. I'm leaving the "Требуется восстановление" branch as it is, and also the log lines and the other state resets (`_isReady`, `_progress`, `_error`). A test should check that in limited mode on a 32-bit process, `status` equals `DeviceCapabilities.LIMITED_MODE_TITLE`. It should also check that a 64-bit process still reports the recovery text.